The audio position tracker is hard to read and partly misleading. Its boolean field `isPassthrough` is true exactly when the output encoding is linear PCM, which is the opposite of what "passthrough" usually means. The playback-state checks compare against bare numbers (1, 2, 3), so a reader has to recall which number is stopped, paused or playing. I want the flag's name to say what it holds, and the state checks to read as named playback states. Behaviour must stay exactly the same; this is about making the timing logic easier to review and less likely to be misread later.

The constructor sets the flag from `media.MediaUtil.isLinearPcm(encoding)`. That flag then decides whether `bufferDurationUs` is computed from `bufferSizeFrames / pcmFrameSize` or left at the unset sentinel -9223372036854775807L. So the value is true for PCM output, and the name `isPassthrough` says the reverse. Anyone who reasons from the name would read the buffer-duration branch backwards. Flipping the value to fit the name would mean negating it everywhere it is used. Giving it a name that matches its meaning, `isOutputPcm`, touches less and cannot change behaviour. The field is public, so I still need to search the project for reads of `isPassthrough` and rename them too.

The polling code compares `getPlayState()` with 1 to skip reading the head position while stopped. It compares with 3 inside the SDK ≤ 29 stall check, and `getEstimatedPositionUs` compares with 2 to return `stoppedPositionUs`. These map to `AudioTrack.PLAYSTATE_STOPPED`, `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED`, whose values are 1, 3 and 2. Using the framework constants keeps the comparisons identical and makes the existing comments about the stopped state and the playing-state stall match the code. I am not changing the stall logic itself or the sentinel value, only what the checks are written against. The neighbouring cleanups in the consent and web-view code follow the same pattern of naming literals and parameters.

A test should pin the constructor down. PCM encoding must give `isOutputPcm` true and a finite `bufferDurationUs` from the frame calculation. Non-PCM encoding must give false and the unset sentinel. For the state constants, a mocked track that reports paused should make `getEstimatedPositionUs` return `stoppedPositionUs`. A track that reports stopped should advance only `lastPositionPollTime` without reading the head position.